When security changes invalidate users in LoginUserCache, names that differ from the cache keys only in case or surrounding whitespace are not evicted. Their stale login details stay cached. Invalidation should match the cache keys so that changed users really drop out of the cache.

Right now LoginUserCache passes usernames to cache.invalidateAll exactly as they come in. That happens in two places: the handler that receives extracted users, and the one that uses entities.getUserNames(). The existing comment admits these names are used without trimming or lower-casing, so they only hit keys already in that form. The cache keys are evidently trimmed and lower-cased, probably where entries are put and looked up. So a user named "Alice " or "ALICE" in a change event leaves the entry for "alice" in place.

I'll run both sets through UsersUtil.lowerTrimUsernames before invalidating. That reuses the project's existing normalization, so I don't write my own lowercasing that could drift from how keys are built. I still need to check that it matches the key normalization exactly, and how it treats null or blank names. The early return for empty input stays as it is. A test should cache a user under the normalized key, fire each invalidation path with mixed-case, padded names, and assert that the entry is gone.